Reward expiry times are wrong in two ways. The server sends expires_at in UTC, but the app reads it as local device time, so on devices outside UTC rewards expire hours early or late. Also, when a single-use reward is redeemed, its expiry is worked out again from scratch. A reward unlocked long ago can then get a fresh expires_in window and outlive its unlock-time limit. Redeeming should only ever bring the expiry nearer.

Today compileRewardExpiry parses expires_at with a pattern that quotes Z as a literal. SimpleDateFormat therefore uses the device default zone, and an America/New_York device is off by hours. The fix is to set the formatter's zone to UTC. Switching to another parser would be a larger change for the same result. A parse failure still leaves the previous expires value, as before. The second problem is in the unlocked branch. It sets expires to now plus expires_in minutes whenever that is earlier, and the top branch resets expires from expires_at. Both run again when the reward is redeemed, so a reward unlocked 55 minutes into a 60-minute window gets a fresh hour back.

I'll guard both branches with redeem_date == 0. Once redeemed, the stored expires already holds the unlock bound, and only the redeem-window step, which probably still runs after these two, can pull it nearer. The Javadoc should say this.

Tests should run init under a non-UTC default zone and check that expires equals expires_at parsed as UTC. They should also redeem a reward with five minutes left on its unlock window and check that its expiry is not pushed past now plus five minutes.